The shared UI components don't agree on parameter names, and callers no longer match them. Header takes headerType, but some screens already call it with type, back or action, so those calls don't compile. The result screen uses headerType, textColor for DisplayText, and title when copying the button state. Please settle on one short set of names, type and onAction for Header, color for DisplayText and text for the button's label, and bring every call site in line. The project should build again, and the components should read the same way wherever they are used.

Header is declared with modifier, headerType and onAction. Its body reads headerType for showBack, for the vertical padding (2.dp for Logo, 12.dp otherwise) and in the when that picks the centre title. Callers have drifted. The terms screen passes type plus back, and the polices home view passes type plus action. Neither set of names matches the signature. The forget view and the header preview still use headerType. In the result view file, both landing layouts call Header(headerType = type). All four layouts pass textColor to DisplayText for the button hint, and the countdown copies buttonPos with title.

I'm renaming Header's parameter to type instead of renaming the callers back to headerType. Several call sites already expect type, and it matches the local val type the result layouts pass in. For the lambda I keep onAction, because the Header signature already uses it and back or action would be new names no other component uses. Inside Header the rename is mechanical: showBack, the padding check, the outer when, the nested when for the Terms title and the Binding.Root check all read type now. Behaviour stays the same, including the case where Empty or an unlisted type draws nothing while the back image still follows showBack.

The result view needs Header(type = type) in both landing layouts and color = colorNoD2 in the four DisplayText hint calls. The countdown copy sets text instead of title and keeps isEnable. It still clamps the shown value to zero when the countdown runs out and enables the button only below 1. DisplayText's color parameter and the button state's text field probably come from matching renames in those components, which I still need to check. The terms screen needs onAction instead of back, polices needs onAction instead of action, and forget and the preview need type. Other callers probably need the same edits, so I'll search the project for headerType, textColor and title.

The main check is that the project compiles with no old names left. A preview or UI test should confirm that the header still shows the right title for each type and that back still sends BackAction. It should also confirm that the result button shows the clamped countdown and becomes enabled at zero.